When the app crashes while none of its own tasks is open, for example an exception thrown in a background service, the crash handler should not bring the app's start screen up again. Popping an activity over whatever the user is doing is unwanted. The process should just end quietly. Relaunch after a crash should still happen when the app has a task of its own.

The default uncaught exception handler probably handles every crash the same way today. It ends up starting LunchActivity with a relaunch intent, which the existing test exercises by building LunchActivity from that intent and waiting for the crash report to be consumed. That makes sense when the crash came from a screen the user was looking on. When the crash comes from a service and the app has no task, the relaunch opens UI nobody asked for. So the handler needs to ask the ActivityManager whether any task belongs to this app before it starts an activity. If there is none, it should skip the relaunch and kill its own process. I need to check which task query the handler should use so that it matches what Robolectric's setTasks feeds, and whether the crash report should still be written in that case.

The new test in StartScreensTest clears the task list through the shadow ActivityManager and feeds an IllegalStateException straight to Thread.getDefaultUncaughtExceptionHandler(). It pins two things. First, ShadowProcess.wasKilled reports our own pid, so the process really ends. Second, getNextStartedActivity is null, so nothing is relaunched. The existing relaunch test keeps covering the case where a task exists.